In the dialog listener that cancels a media download and resets the screen to "Download", the stored value is named `Lp` and the constructor parameter `p`. Neither name says what it means. Readers should see at once that this is the index of the download being cancelled.

ResetDownloadListener keeps an int field `Lp`, set from a constructor parameter `p`. In onClick it passes that field to `activity.downloadService.cancelDownload`, then sets `actionLabel` to "Download" and makes `buyingDetails` visible again. Since the value goes straight to cancelDownload, it identifies which download to cancel. I'll call the field `downloadIndex` and the parameter `index`. I'm not renaming anything inside cancelDownload or ActMediaItem, because this is a readability cleanup within this listener. Similar renames are going into other listeners at the same time, such as the `position`/`id` arguments of onItemClick and the `twoOneM` locals in the comment listeners.

Behaviour stays the same. The field keeps its type, its private final modifiers and its single use in onClick. The constructor signature keeps the same types, so callers that build the listener with an activity and an int compile unchanged. There is nothing new to test. Existing behaviour, where the right download is cancelled and the label goes back to "Download", should still hold.